The binding class for the plans info layout looks up its child views by raw integer resource IDs. Those numbers break whenever resources are renumbered, and a missing view then fails at runtime with a hard-to-read name. Lookups should follow the layout's real view IDs so binding stays correct across builds and is readable.

Right now the bind code sets `id` to fixed integers such as 2131361992 and 2131362427 before each `ViewBindings.findChildViewById` call. If any lookup returns null, it breaks out of the `missingId` block so the missing view can be reported by name. Literal values like these are only valid for one particular resource table. Once resources are added or reordered, a lookup can return null or grab the wrong view. I want each lookup to use the symbolic `R.id` constant, so the compiler ties it to the layout. I could regenerate the numbers instead, but that would break again on the next resource change.

The field names don't map cleanly to IDs. `textTertiary` resolves to `R.id.title`, and the image and separator use the `plans_info_layout_` prefixed IDs. I need to check each one against the layout XML. The lookup between the button and the image view probably needs the same conversion, and the right `R` class has to be imported. A test should inflate the layout and bind it, and check that every field is non-null with the expected type.